The Kairat premiere repository is called `PremiereRepository2`. The name is easy to confuse with `PremiereRepository`, which the Ticketon screen uses, and it says nothing about what the class serves. Rename it after Kairat and update every consumer, including `PaymentViewModel`, without changing behaviour.

`PaymentViewModel` takes a `PremiereRepository2` as its `premiereInteractor` constructor parameter and imports it from `kz.velreno.repository`. That class wraps `KairatApi` and `PromoApi` and caches the show list and show details. It is used by the Kairat screens: the activity, hall, seats, shows, season tickets, ticket details, history and this payment screen. It is also exposed by the `InteractorComponent` accessor. The "2" suffix explains none of that. The Ticketon injector even needs a comment to tell the two repositories apart.

I'm renaming the class to `KairatRepository` and doing a straight type substitution at every use site. Here that means the import and the constructor parameter type. I'm keeping the field name `premiereInteractor`, so the class body doesn't change. The `InteractorComponent` accessor, the Java `KairatActivityInjector` and the Ticketon comment need the same update. Other uses I can't see still need a search. A successful build with Dagger graph generation is the real check. No behavioural test should change.